On the blood bank checklist, two save problems lose or duplicate data. When a finished assessment is reopened and only the first question's photo or remark is changed, saving quietly does nothing: the screen treats the data as unchanged and the edit never reaches the database. Separately, saving a new section more than once from the same screen inserts another row each time instead of updating the one already written. Both should behave like a normal edit, so that every real change is stored exactly once and what syncs matches what the user entered.

The save routine runs as a suspend extension on BloodBankActivity. For an existing row (sql_status true) whose assessment status is "finish", it reads the stored row and compares it field by field with the screen's current values. If everything matches, it closes the progress dialog, clears the saving flag and returns without writing. That comparison checks blood_bank and the other status fields, and the photo URLs and remarks for the second question onward. It never checks blood_bank_photo_url against image1 or blood_bank_remark against remark1. So an edit confined to the first question's photo or remark looks like "nothing changed" and is thrown away. The fix is to add those two comparisons next to the others, so the shortcut fires only when every persisted field really matches.

The duplicate-row problem is in the insert branch. After insertBloodBankData, neither sql_status nor local_id is updated, so the next save from the same activity takes the insert path again. I could re-query in onCreate or add upsert logic in the DAO, but the simplest fix matches what the screen already assumes: once the row exists, set sql_status to true and read local_id back from getBloodBankData().id. Later saves then update, and the unchanged-data shortcut's id check can match. This assumes the DAO returns the row just inserted, probably the single or latest row. I need to check that query before relying on it.

Other edits go with this. The activity's state is being opened up and the save flow restructured, as in GeneralActivity and MedicineStrorageActivity. I plan to give the activity a thin entry point under the old name. To keep it from colliding with this function, I rename this one to saveBloodBankDataBody and update the Toast context reference to match. The flag becomes isSaving everywhere it is cleared. I will call the DAO through getBloodBankData() rather than the property form. The save, sync and fallback branches keep their current behaviour: the dialog shows on "save", syncData runs on "sync" when online with a toast and cleared flag when offline, and any other value just clears the flag.

Tests should pin down a few cases. On a finished assessment, changing only remark1 or image1 must write the row. Saving with nothing changed must still skip the write and clear isSaving. Two saves in a row on a fresh screen must leave one row, with local_id equal to its id and sql_status true after the first save. A "sync" right after a first insert must send the freshly stored row.